The tournament filters screen cannot recompose its filter cards. When the update lambda runs with kind 0, it falls through and does nothing, so those cards never redraw when their text or selection changes. Kind 0 should render the card the same way kind 2 renders the Posts tab.

Right now DelegatingUpdateLambda's switch has only one working case, kind 2, which draws the Posts tab's TabItem. Every other kind, including 0, lands in the branches that are not built yet. The filter card on the tournament filters screen needs kind 0 to call TournamentFilterScreenKt.filterCard with the captured text, isSelected and onClick, along with the composer. The sibling lambdas being filled in alongside this one, such as ButtonActionLambda and DialogLambda, follow one pattern, and case 2 here follows it too. That pattern passes 1 through a flags function (m2.k_2.G in the siblings, ComposeUpdater.changedFlags in case 2 here) whatever flags the caller had, so it is a forced recomposition and the callee compares its own parameters. I will copy that pattern instead of passing the incoming flags through. I will add a comment saying why, and update the comment at the top of the switch to list both built cases.

Kind 0 needs its own block-scoped `changed` variable so it does not clash with the one in case 2. I also need to confirm that filterCard's parameter order matches (text, isSelected, onClick, composer, int). A test should show that invoking kind 0 calls filterCard once with the captured values and flags equal to changedFlags(1), and returns Unit.INSTANCE. It should also confirm that kind 2 still renders the TabItem.